The snippets list has two gaps. When the list loads synchronously, its first selection never reaches the app state, so the viewer beside the list stays empty until the user picks another row. The "Refresh Snippets" action also does nothing: refetching the bundled snippets, the project's own snippets and the backend does not reload the open panels. The first row's body should show in the viewer at once, and Refresh should reload every snippets panel.

At present the constructor calls setupUI and setupRenderer, then initDataList, and only afterwards addSelectionListener. The existing comment admits the result: when initDataList loads and selects synchronously, nothing is listening yet, so that first selection is never written to the app state. I think the simplest fix is to register the selection listener before initDataList. It still comes after setupUI, which creates resultsList, so ordering it this way is enough. Pushing the initial selection into the app state by hand inside initDataList would repeat logic the listener already holds, so I won't do that. The comment needs rewording so it describes the new order.

For Refresh, the action should have the store reinitialise and then broadcast SNIPPETS_FETCHED_TOPIC. In addMessageListener I subscribe to that topic and rerun initDataList through app.invokeLater, because the broadcast may not arrive on the Swing thread. I pass this as the disposable, as the other subscriptions do. Because the listener already exists when a reload runs, a reload also pushes its selection to the viewer.

There is also a mechanical change: the store, the renderer's snippet item and the form now expose getters instead of properties, so the calls become getAllSnippets() and getContent(). The other call sites still need checking. The test should pin down three things: the first row's body appears in the viewer without any user click, selecting another row updates that same panel's viewer, and the tool window lists the bundled snippets before the user's own.